The supervisor attendance test opens the attendance screen twice from the project home: once to check the name suggestions and mark a guard in, and again to type a full name and mark out. Each time it copies the same steps: tap the card, open the started screen, wait for the names to load. The copies can drift apart. The final check also reads the second attendance record twice in one long expression. I want the opening steps in one place and the final assertion easier to read. Test behaviour must stay the same.

In InOutActivityTest, the supervisor signs in, the device location is set, and SupervisorProjectActivity opens. Opening attendance means clicking cvGenetorAttendance, passing shadowOf(home).getNextStartedActivity() to TestApp.open for InOutActivity, and then idling until the ac_tv AutoCompleteTextView has an adapter. Both the first visit and the typed-name visit repeat all three steps. The closing assertion calls server.records("attendance").get(1) twice to join non_app_user_id and type into "503 out".

I'll pull the three steps into a private static helper that takes the home and returns the InOutActivity once its names are loaded. The wait belongs in the helper. If it stayed with each caller, it could be left out, and then checks like the adapter count of 3 would race the load. The helper captures the activity and looks up ac_tv inside the idleUntil lambda, so it has no local view reference to keep effectively final. In the typed case I can then cast ac_tv inline and set "Mohan Guard" without a throwaway variable. The first visit still keeps its name variable for the adapter-count check. The final assertion reads record 1 into a JsonObject once and builds the same string from it. That probably needs a JsonObject import unless the file already has one, so I should check. Other test files are getting the same treatment for their repeated date-picker steps, through a shared pickDate helper in TestApp.

No assertion changes, so the test should pin down exactly what it did before. Three names are suggested, the "Data added" toast appears, and a typed name without a tapped suggestion still resolves to id 503 with type out. The typed screen must close before the record is read.